The hand-maintained Dagger component that wires up the app's singletons does not build against the Dagger runtime and the generated factories that the project actually has. Its calls to the runtime helpers use short, unclear method names. Several of its ServiceModule factory references also do not match the provider names. As a result, the component cannot be constructed, and AppApplication cannot inject its repositories at startup. The component should compile and produce the same object graph as before, with the same scoping and wiring order, so that the app can launch.

Right now, `initialize` builds many of its providers through helpers with short, unclear names: `DoubleCheck.b`, `MembersInjectors.c` and, in the `Builder` setters, `Preconditions.a`. Judging by the call sites, `b` is meant to wrap a factory in a scoped, memoizing provider, `c` to supply an injector that does nothing, and `a` to reject a null module. The generated factories that sit alongside this component already call `dagger.internal.Preconditions.checkNotNull`. That tells me the runtime on the classpath uses the normal Dagger names. So these call sites almost certainly don't resolve. I'll switch to `DoubleCheck.provider`, `MembersInjectors.noOp` and `Preconditions.checkNotNull`, which are the runtime's named entry points for these same three behaviours, so semantics stay the same.

The second source of breakage is the ServiceModule factory class names. Dagger names each generated factory after its `@Provides` method. The component refers to `ServiceModule_ProvideCommonServiceFactory`, `ServiceModule_ProvideTopicClientFactory`, `ServiceModule_ProvideSheetMusicFactory` and `ServiceModule_ProvideToolsFactory`. The fields they feed are `commonClient`, `circleClient`, `sheetMusicClient` and `toolsClient`. I'll point them at `ServiceModule_ProvideCommonClientFactory`, `ServiceModule_ProvideCircleClientFactory`, `ServiceModule_ProvideSheetMusicClientFactory` and `ServiceModule_ProvideToolsClientFactory`. Those follow the same "Provide…ClientFactory" pattern as the rest of the block. I still need to confirm that ServiceModule's method names really are `provideCommonClient`, `provideCircleClient`, `provideSheetMusicClient` and `provideToolsClient`. That matters most for circle: the old comment existed only to explain the circle/topic mismatch. Once the field and factory names agree, that comment has nothing to explain, so it goes.

I considered a smaller alternative: add tiny local wrapper methods named `b`, `c` and `a` that forward to the real runtime. That would keep the body untouched, but it would lock unreadable names into the component and hide which Dagger behaviour each call relies on. Calling the runtime directly is clearer and matches what the factories already do.

Ordering is the main thing I must not disturb. The comments depend on it. `application` has to exist before the advert DAOs. The HTTP chain goes cacheFile, cache, okHttpClient, retrofit, and okHttpClient also needs `interceptor`. Every client reads the one `retrofit` provider. `serviceManager` takes the fourteen clients except `qaClient`, and `qaClient` is still built last. I'm only renaming calls, so every assignment keeps its position. Scoping also stays as it was: everything that went through `b` now goes through `provider`, and the plain DAO and repository factories stay unscoped. `Builder.getServiceModule` is still assumed non-null because `build()` fills in a default. The new setters throw on null, just as the old ones were meant to.

Other places need a check too. Any other component or subcomponent in the project that uses the same short helper names probably needs the same update. The factory files for the renamed ServiceModule providers have to exist under the new names. If that code was written by hand next to these module factories, the ServiceModule ones need the same treatment.

For tests, the one that matters is `AppApplication.onCreate` creating the component and calling `inject(this)` without error. Beyond that, a test should get `retrofit` and a client such as `circleClient` from the component twice and check that each returns the same instance, which shows the scoping survived the switch to `DoubleCheck.provider`. It should check that the circle client comes from ServiceModule's circle provider. And it should check that passing null to any `Builder` module setter throws.